In SafeBindMobileActivity, the field holding the BindMobileModel view model is called safeChangeBindMobileViewModel. That name suggests a "change bound mobile" flow, but this screen binds a mobile number. Renaming the field to match the model it holds would stop readers being misled.

The activity keeps two view models. verifyViewModel is created from SmsModel, and a ThreeStringCallback is created from BindMobileModel. That second field is named safeChangeBindMobileViewModel. It is assigned in setup next to verifyViewModel, and it is used once, where onStrings3 is called with the mobile, null and the typed verification code. The name points to a change-mobile flow and does not match BindMobileModel or what this screen does. I plan to call it bindMobileViewModel, which mirrors the model class.

The field is private and lateinit, so the rename is local. Only the declaration, the assignment and the single onStrings3 call need to change. The type stays ThreeStringCallback, the arguments stay the same, and the lateinit initialisation order is unchanged. Since behaviour does not change, no new test is needed beyond confirming the activity compiles and the bind request still sends the same three values.